Two problems in the platform DAO. First, saving, updating or deleting entities through it does not reliably run inside the platform's own transaction, so these writes can fail or not be committed, and they may not roll back on our custom exceptions. Second, saving a master record with its detail rows deletes the wrong detail rows: it removes the rows that were just submitted instead of the stale ones that are no longer in the form. Entity writes should commit or roll back as one unit, and a master/detail save should leave exactly the submitted detail rows.

In MyQDPDaoSupport, save, update and delete just delegate to DaoSupport with no transaction declared at this level. The only transactional method nearby, getRelationOnlyChild, uses a bare @Transactional(readOnly = true), which binds to whatever transaction manager Spring treats as the default. That is probably not the manager behind this DAO's routed data sources. So entity writes likely run with no transaction, or under the wrong manager, and since CustomException is probably checked, the default rollback rules would not undo a write after it fails.

My fix is to mark save, update and delete with @Transactional naming "myqdpTM" and rollbackFor = Exception.class. I will also point the readOnly annotation on getRelationOnlyChild at "myqdpTM" so that every transaction in this class goes through the same manager. I prefer annotating the overrides here to relying on a global default, because the platform clearly has more than one transaction manager and the default is ambiguous. One thing still needs a look: whether the typed DAO beans, such as myqdpParamManager, are proxied so these annotations actually apply when they are called.

The detail-row bug is in the master/detail save loop. For each entry in manyTableMap, the code gathers the primary keys of the submitted detail rows and calls deleteT with the foreign key, the master key value, and a condition built from StringUtils.List2String(pks, pk). It strips the leading " where " from that condition and replaces it with a space. The result is a positive match on the submitted keys, so the rows being kept are deleted and the obsolete ones survive. The comment even says "delete rows that exist in the current keys". Replacing the " where " with " not " negates the condition, so only rows missing from the submission are removed, and I will correct the comment to match. One edge case needs checking: what List2String returns when pks is empty. If it returns nothing, or text without " where ", replaceFirst does nothing and the condition may become invalid or match no rows, when it should delete every detail row.

Tests should cover both problems. For entities, save, update and delete through the application DAO and through myqdpParamManager should persist, and find, getCount and getScrollData should reflect them. For detail rows, resaving a master with a subset of its details should leave exactly that subset.